The weight row of the gutless tracker should score a weight drop against the last weight (90 in the test) correctly at every step of the points scale. Tests only check a few drops, so steps like 3 and 4 points, and drops just under a kilo, go unchecked.

The weight row, ques_id "769", scores the difference between weightScore and the stored answer. It parses both sides with Float.parseFloat into a float score, and a parse failure leaves the score at 0. A gain scores nothing, and a drop of a kilo or more scores 7. I am switching that difference to double. Decimal weights like 89.7 or 89.05 are not exact in float, so the difference can probably land just off a step edge and give the wrong points.

The test has to pin the scale where it is most fragile. The current cases skip 3 and 4 points entirely, so I add 89.7 giving 3 and 89.6 giving 4. I also add 89.05 giving 6, a drop just short of a kilo that must not round up to 7, next to the existing 89 giving 7. The existing cases for gains, no change, small drops and 85 stay as they are.